The social posting API names the first argument of its post methods inconsistently: `productId` in some places, `review` in others. It is a generic identifier for the post, so every interface and implementation should call it `postId`. Separately, the Twitter preferences lookup passes a bare `0` as the mode, which hides its meaning and should be written clearly.

Today `TwitterImpl.preferences()` calls `getSharedPreferences(PREFERENCE_NAME, 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so I can write the named constant instead without changing behaviour. That needs a `Context` import. The first parameter of `post` is called `productId`, which matches neither what it is nor `SocialInterface`, where it is called `review`. I'm renaming it to `postId` throughout. That covers `TwitterInterface.post`, `TwitterImpl.post`, `SocialInterface.postOnFacebook` and `postOnTwitter`, and the `SocialImpl` implementations, including the argument passed through to `twitter.post`.

Java parameter names don't affect signatures, so callers compile unchanged. Only the call sites inside these files need updating. Inside `TwitterImpl.post`, any reads of the old parameter name probably also need renaming, and I should check that. There is no behaviour to test beyond a build. At most, a check could confirm that the stored token is still read from the same preferences file.